The permission callback's method names say the opposite of what they mean. The helper calls `onDenied` when the user has agreed, already consented or skipped the request, and the splash flow continues there. It calls `onGranted` when the user declines or a resource is on the denied list. Anyone reading or implementing the callback has to remember that the names are inverted, which invites real mistakes. The callback should use `onPermissionsGranted` for the success path and `onPermissionsDenied` for the refusal path. When each one fires must stay exactly as it is today.

Today the helper treats `onDenied(List)` as the success path. A null activity reports it. So do stored consent (through `invokeDeniedCallback`), `skipPermissionRequest`, and the end of the denied-results check when nothing matches. The two-argument `onGranted(List, List)` is the refusal path. It fires when a `deniedResults` entry matches and when the warning dialog's negative button is clicked. The splash activity confirms this reading: its `onDenied` submits a positive policy grant result and carries on, while its `onGranted` just logs "onPermissionsDenied". The behaviour is consistent. The names are simply swapped.

I want to fix the names, not the behaviour. I could swap the call sites so `onGranted` fires on success, but then every implementer would silently have its logic in the wrong branch. I could also just swap the two names, keeping each one's parameter list. That would break some overrides at compile time, but the result reuses names that used to mean the opposite, and any stale comment or mental model would keep misleading people. So I use fresh names and keep each signature. The single-list method becomes `onPermissionsGranted`, and the method taking permissions plus a second list becomes `onPermissionsDenied`. Every existing implementer then fails to compile until someone renames it, and that forces a look at each one. The public helper `invokeDeniedCallback` is named after the old wrong meaning, so it becomes `invokeGrantedCallback`.

None of the edge cases should move. A null activity still reports the success path with a null list, and the doc comment has to say so under the new name. An exception while building the dialog is still only logged. The denied-results loop keeps its precedence quirk, where `&&` binds tighter than `||`, and still compares the `urls` arrays by reference. A match still reports `onPermissionsDenied(null, null)` and returns. The negative click still reports denial whether or not the dialog was dismissed. The first-start phone-state request keeps empty bodies under the new names. The comments in this class that name the callbacks need updating too, or they will contradict the code.

Outside this class, the `PermissionCallback` interface itself has to change. Every implementer has to be renamed, including the splash activity's anonymous callback, whose existing comment and log text already match the new names. Any external caller of `invokeDeniedCallback` also needs the rename. Other implementers probably exist, and I still need to search for them.

A test should pin the routing. Stored consent, `skipPermissionRequest`, a null activity, and a `deniedResults` check with no match (including null or empty input) should each reach `onPermissionsGranted`. A matching denied entry and the negative click should each reach `onPermissionsDenied(null, null)`. In every case the other method must not be called.